The tank game now runs as an Android Activity, but the canvas that hosts its scenes does very little. A scene shown after loading is made visible and then never advances, because nothing drives its loop. Replacing a scene leaves the old one free to keep running. The start, menu, display and exit commands reach the canvas and are ignored. Shown scenes should run on their own and replaced ones should stop. Those four commands should load a game, go back to the default scene, show the screen that comes with the command, or close the app.

Right now `finishLoading` makes the scene visible, hands it to `display.show` and clears the loading flag. It never starts the scene, so a `GameScreen2` sits idle after loading. `setScene` simply overwrites the field. `commandAction` handles only pause and resume from `DisplayStates` and leaves everything else to subclasses. The new `BattleMidlet` shows that subclasses only create scenes, so nothing acts on the other commands.

I'll start the scene on a dedicated thread named "Scene" in `finishLoading`, and hand that thread to the scene through `setTargetThread`. The scene can then presumably check that it is still the current target before each step. I could let the canvas drive the loop from a shared timer, but each scene already knows how to run itself, so one thread per shown scene is simpler. Because every load now spawns a thread, `setScene` must stop the previous scene with `setRunning(false)`. It skips this when the same scene is set again, so re-setting the current scene doesn't kill it. A null previous scene is skipped too.

In `commandAction`, the start command from `MenuCommands` calls `load()`, and `CommandRegistry.menuCommand` calls `start()`. The display command calls `display.show(screen)`, but only when a screen is supplied. Exit calls `destroyApp(true)` and then the new `KeyMapper.close`, which finishes the Activity. Tests should check that replacing a scene stops the old one but re-setting the same one does not. They should also check that exactly one scene thread starts per load, and that display with a null screen does nothing.